Presets are only held in memory, so they cannot be stored in and read back from the app's local Room database. The preset model should be persistable as its own table, with a generated ID. Its bands should be linked back to their owning preset by that preset's ID, so that presets and their EQ bands survive app restarts.

Today Preset is a plain data class. It has a body-declared presetId that defaults to 0 and is kept out of equals, hashCode, toString and copy. It holds a mutable list of EqBand objects. When it rebuilds its band list, it builds each EqBand with an eqId taken from presetId. To let Room store presets, I make Preset an entity on a "presets" table and turn presetId into the auto-generated primary key in a preset_id column. Because Room cannot store a list of bands as a column, I mark bands with @Ignore, so the bands live in their own table. This is better than a type converter that packs the bands into a single column, since a separate band table can be queried and updated on its own.

The band class in the repository package is named EQBand and its foreign key is presetId, not eqId. I import it under the alias EqBand so the rest of this file keeps compiling, and I pass presetId when building bands. Because presetId stays in the body, Room will have to set it through the setter. The band entity, the DAO, the database class and the relation that loads a preset with its bands still need checking. A test should insert a preset that has bands, read it back, and confirm that the generated ID is set and that each band's presetId matches it.